The Toast calls in the price dialog click listener pass raw integers (1 and 0) as the duration. That hides whether a message shows long or short. Readers should see the intended duration at a glance, with no change to what users see. The same cleanup applies to similar Toast calls elsewhere in the app.

In PriceDialogClickListener's onClick there are two Toasts. One tells the user that server data is still syncing ("远程同步服务器数据中，请稍候！") and passes 1. The other asks the user to go online for fare information ("请联网获取票价信息！") and passes 0. Android defines these values as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in the named constants. Behaviour stays identical: the sync message stays long and the network prompt stays short. I leave the branching on processDataUpdated and rideFragmentPending alone, along with startUpdate and the queryPrice ServiceRequest.

The same literal-duration habit shows up in PermissionResultHandler and CheckVerifyCodeListener, and I update those in the same pass. Other Toasts in the project probably need a look too. I don't need to write a new test. Existing behaviour, the sync message showing long and the network prompt showing short, should simply hold as before.